The parameter-binding methods in the theme data-access class read awkwardly. Every one of them takes a command argument called `commandRunner1`, and several value parameters are written in PascalCase, such as `ThemeElementTypeId`, `ThemeId` and `ThemeTemplateId`. That breaks ordinary Java naming and makes these methods look unlike the rest of the code. I want the names cleaned up so the class reads consistently, following the same cleanup on the country DAO. Nothing the class binds or sends to the database should change: the same parameters, types, sizes and order.

Today each bind method in ThemeDao (`bindElementTypeId`, `bindThemeId`, `bindName`, `bindCreatedDate`, `bindIsDeleted`, `bindThemeTemplateId`, `bindValue`, `bindLastUpdatedDate`) takes a `CommandRunner` named `commandRunner1` plus one value. Each makes one call to `addTypedParameter` with a fixed SQL parameter name, a `ColumnType`, a size and a column name. `bindRecord` casts the `DataRow` to `ThemeRecord`. For Insert and Update it binds the theme id, binds it a second time when the kind is not Insert, and then binds the template id, element type id, name, value, deleted flag and the two dates. For any other kind it binds only the id. The behaviour is fine. The problem is the names alone.

The cause is simple. `commandRunner1` looks like a placeholder name, and the capitalised parameters `ThemeElementTypeId`, `ThemeId` and `ThemeTemplateId` look like type names when they appear inside a method body. The country DAO is getting the same treatment, `command` plus lowerCamelCase values, so I'll use exactly those names here. That keeps the two classes in step.

I considered a larger tidy-up while I'm in the file. One option is collapsing the odd double `bindThemeId` call on update into something clearer. Another is pulling the repeated `addTypedParameter` shape into a helper. I'm not doing either. The double bind is tied to the parameter order the update statement expects, and the comment documents it. Moving it risks changing which placeholder gets which value. Keeping this a pure rename means there is nothing to reason about beyond spelling.

The edge cases of a rename are about scope and visibility. Parameter names in Java are not part of a method's signature, so callers of these public bind methods are unaffected. `bindRecord` is an `@Override` of `RecordSaver`, and renaming its parameter does not affect the override. The new name `command` must not shadow a field or local called `command` in this class; I'll check that before I commit to it. The lowercased value names `themeId`, `themeTemplateId` and `themeElementTypeId` must not collide with anything either. The string literals stay untouched: "@THEMEID", "ThemeID", the sizes 9999, 255, 8 and 1, and the length-based size for `bindValue` with its 0 for null. Those strings are what the SQL and the mapping depend on.

Beyond this file and the country DAO, other DAOs built in the same style probably carry the same `commandRunner1` naming. That is worth a search, but each one is a separate, independent rename. Nothing else has to change for this class to compile or behave as before.

For tests, the useful assertion is that binding is identical after the rename. A test should drive `bindRecord` with a `ThemeRecord` for Insert, Update and Delete against a recording `CommandRunner`. It should check the exact sequence of parameter names, column types, sizes, column names and values. Update should show "@THEMEID" twice before "@THEMETEMPLATEID", and Delete should bind only the id. It should also cover that `bindValue` passes the string length as size and 0 for null.